The generated factories in app.di4 are built on an in-house injection layer: the injection.Factory interface, the injection.Factories null-check helper, and a providers.Provider type. We want these factories on the standard Dagger runtime and javax.inject.Provider instead, so they work with the rest of the Dagger graph and the standard tooling. The move must not change behaviour. Each binding should still be built the same way, and a null result from the module method should still fail.

Right now PlayerControllerFactory implements injection.Factory<OAuthTokenStorage>. It holds an AppServicesModule and two providers.Provider fields, one for Context and one for CipherWrapper. It exposes a constructor and a static create method that take those providers. Its static providePlayerController calls instance.createLoader(context, crypto) and passes the result through Factories.checkNotNull. So the factory is tied to a custom provider and factory API that Dagger-generated components and other consumers would not recognise.

I am moving this file onto dagger.internal.Factory and dagger.internal.Preconditions, and I am changing every providers.Provider reference to javax.inject.Provider in the fields, the constructor and create. Only the types change. Renaming the factory or restructuring it would break callers for no benefit. Preconditions.checkNotNull keeps the same guarantee that a null from createLoader is rejected. The get body is unchanged and still pulls from the two providers.

The sibling factories need the identical treatment: ContextServiceFactory2, FileViewFactory, ImageLoaderFactory, CacheFactory4 and probably others in this package. Any component or caller that constructs these factories with providers.Provider instances must now pass javax.inject.Provider. That call site still needs a look across the project. Once nothing references the old injection and providers types, they may be removable. A test should cover two things. First, that create plus get yields the storage built from the supplied Context and CipherWrapper. Second, that providePlayerController throws on a null from createLoader.